The credit partner search on a PNG journal line doesn't open the partner Info window. Its field's column isn't C_BPartner_ID, even though its lookup is keyed by C_BPartner_ID. The registered partner Info factory should apply to any field whose lookup is keyed by C_BPartner_ID, whatever the field's own column is called.

Today InfoFactoryRegistry.create looks up the factory class by gridField.getColumnName(), and falls back to keyColumn only when there is no field. BPartnerCRDRInfoFactory registers under "C_BPartner_ID". So a journal line field that points at partners through a differently named column never matches, and no Info comes back. What really says "this is a partner search" is the lookup's key column, not the field name. So I'll key on gridField.getLookup().getColumnName() when the field has a lookup, and otherwise fall back to keyColumn. A lookup's column name can come qualified, something like Table.Column, so I strip everything up to and including the first dot before the map lookup. When there is no dot, indexOf gives -1 and the name is used whole.

I'll keep the null handling for a field without a lookup, since that falls back to keyColumn. The class Javadoc and the registry's create doc need rewording, and so does the register() comment in BPartnerCRDRInfoFactory. A test should build a journal-line field whose mocked Lookup is keyed by C_BPartner_ID, register the factory through PNG_Validator, and check that an Info comes back. It needs a display, so it is skipped when headless.